After a user dials support from the help phone call summary and returns to the app, the phone call screen does not open on its summary. The screen has no idea a call was started. It should remember a call placed from help and show the summary on return.

Right now dialPhoneNumber in HelpPhoneCallSummaryRouter asks activityStarter to start the intent built by phoneIntentFactory.createDialIntent. If ActivityNotFoundException is thrown, it logs through HelpLogger and swallows the error. Nothing keeps track of the call. PhoneCallStore.hasActiveCall always returns false, so the phone call interactor never opens the summary. Because the feature creates a new store for each phone call screen, any state held in an instance field would be lost before the user comes back. The record has to live for the whole process, so I'm storing it statically as a volatile number.

I'll call PhoneCallStore.recordCall(str) inside the try, right after startActivity. If no dialer exists, that call never runs and we don't record a call that was never placed.

Tests should cover two cases. A successful dial makes hasActiveCall true on a newly created store. An ActivityNotFoundException leaves hasActiveCall false and still logs.

Nothing here ever clears the recorded number. That probably needs a look elsewhere.